The follow, unfollow, block-list, followers, following, block/unblock and report calls are written against a reactive type and an operator with unclear, unreadable names (`ud9c_2`, `ᘖ`). They also call service methods whose names do not match the service interface they should line up with. Nobody can tell from this class what it returns or how results get shaped. It should be written against the standard RxJava `Observable` type that the rest of the networking layer is moving to. Each call should keep the same behaviour: result handling first, then scheduling, with the same arguments passed through.

Right now `UserRelationApiImpl` implements `RelationApi` by taking the service from `ApiClientProvider.getApiService()`, calling one endpoint method, and chaining two calls of an operator named `ᘖ`. The first passes `ResultTransformers.handleResult()` and the second passes `RxSchedulers.applySchedulers()`. Every method returns `ud9c_2<...>`, imported from `u3b43.u1729`. Those names say nothing. A reader has to infer from the arguments that `ud9c_2` is an observable and `ᘖ` is the operator that applies a transformer.

The cause is wider than this file. The `RelationApi` interface, `ApiService` and `UserRepositoryImpl` all carry the same unclear types, and `ApiService` is moving to `retrofit2` annotations and `io.reactivex.Observable` at the same time. Once `ApiService` returns `Observable` and exposes its endpoints under their new names, this class no longer compiles. Four calls here use the old names: `unFollow` has to call `cancelFollow`, `getFollowers` has to call `listFans`, `getFollowing` has to call `listFollowing`, and `updateRelation` has to call `handleBlocker`. I should check each of those against the `ApiService` declarations before relying on them. `follow`, `getBlockList` and `reportUser` keep their service names.

For the operator I use `compose`, because the two arguments are transformer factories and `compose` is the RxJava operator that applies a transformer to the whole stream. I could inline `subscribeOn`/`observeOn` and the result unwrapping in each method, since the chain itself hints at what those transformers do. I won't: the class comment asks that new calls keep the handleResult-then-applySchedulers order, and `UserRepositoryImpl` uses the same two-transformer pattern. Keeping the shared transformers keeps the behaviour in one place. The change to this class stays mechanical: swap the type, swap the operator, point at the renamed endpoints, and keep the order.

There are edge cases where parameter names differ from the interface. The implementation names the paging argument `offset` while `RelationApi` calls it `page`. `reportUser` takes `uid, type, topic` here but `target, channelId, type` in the interface. Java ignores parameter names for overriding, and I am not reordering anything, so the arguments still reach the service in the same positions as before. Aligning the names is a separate cleanup. The interface file needs the same return-type change, and it is part of this set. Any caller that names the old type in a field, a variable or a subscriber signature will fail to compile. I still need to go through the relation callers and update their imports to `io.reactivex.Observable`. I also need to confirm that `handleResult()` and `applySchedulers()` now produce `io.reactivex` transformers, or `compose` will not accept them.

A test should mock `ApiService` and check each `RelationApi` method in turn. It should confirm that the right endpoint is called: `cancelFollow` for `unFollow`, `listFans` for `getFollowers`, `listFollowing` for `getFollowing`, `handleBlocker` for `updateRelation`, and the unchanged names for the rest. It should also confirm that each argument arrives unchanged and in order, for example `reportUser` passing its three strings in position. Finally, it should check that a response wrapped in a base response comes out unwrapped, which shows `handleResult` still runs before scheduling.